Images loaded through UyiImageCacheHandler sometimes show the wrong picture. Two different image URLs that seem to share the same file name get the same cached bitmap. Each URL should always show its own image, and a repeat request for the same URL should still come from the memory cache.

In setImageViewValue, the memory cache is read with getFileName(url). After a load finishes, the bitmap is stored under that same key. If getFileName reduces the url to something like its last path segment, which I think is likely, then two different urls ending in the same name share one cache entry. Whichever loads first then shows up for both. The key has to identify the whole resource, so I key both the get and the put on the full url. They must stay in step, or the cached branch would never be hit.

I could instead change getFileName to produce a unique value. But it probably also names files for other uses, and changing it would affect more than this lookup, so I leave it alone. I still need to check whether any other code reads or writes this memory cache under the file-name key, because those entries would stop matching. A test should load two urls with different paths but the same final name and check that each view gets its own bitmap. It should also check that a second call for the same url takes the cached branch without a new load.